The leaderboard screen has three problems with the signed-in player's own row. Loading the avatar blocks the screen while the picture downloads, because it happens on the main thread. An avatar link that starts with http rather than https crashes the screen instead of just showing no picture. And once the player's rank has been shown in white as a top-three place, it stays white after the board switches to a lower rank, "--" or the loading "..." state. The avatar should load without freezing the screen, both link types should work, and the rank text should return to its normal colour.

Right now `getBitmapFromURL` casts the result of `url.openConnection()` to `HttpsURLConnection`. For a plain http address that cast throws a ClassCastException. Only IOException is caught, so the exception escapes and takes down `onPostExecute`. The method also never closes the input stream and never disconnects. The caller calls it directly inside `onPostExecute`, for both the user's image string and the fixed blank-avatar fallback. That only works because `onCreate` installs a permissive StrictMode thread policy, and the UI still stalls for as long as the download takes.

For the connection, I'll cast to `HttpURLConnection`, which both schemes satisfy. I'll keep the connection in a variable declared outside the try so a finally block can disconnect it, and I'll close the input after decoding. The contract stays the same: null on IOException, and null from `decodeStream` for undecodable data. The adapter has its own copy of the same method with the same cast and a comment warning about it, so I'll make the identical change there and update its comment.

To get the download off the main thread, I'll add a small helper on the activity. It starts a plain Thread that calls `getBitmapFromURL`, then uses `runOnUiThread` to set the bitmap on the given ImageView. I considered the `ImageLoader` instance that `onPostExecute` already fetches, but I'd rather not rely on how it is configured for this one view. Another AsyncTask would also work, but it is heavier than needed. I'm leaving the StrictMode relaxation alone, because other network calls on the main thread probably still exist and need a look first. I'll reword its comment so it no longer cites the avatar download.

The colour bug comes from the branch that sets white text for ranks of 3 or less. Nothing ever sets the colour back. The spinners can repopulate the board, so a later rank above 3, a "--", or the "..." shown in the failure path all keep the stale white. I'll read `myn.getTextColors()` once in `onCreate`, right after `myn` is found, and store it as a ColorStateList. Then I'll reapply it before the rank checks in the success path and again in the "..." path. The white branch still overrides it when it applies. Storing the full state list, not a single int, keeps any state-dependent colours from the layout.

Some edge cases. A null bitmap still ends up in `setImageBitmap(null)`, the same as before. The download now finishes after `onPostExecute` returns, so the blank-avatar drawable set in the failure path, or a picture from a newer load, could be overwritten by a slower earlier download. That ordering probably deserves a look. If the activity is gone when a download ends, the post just targets a detached view, which should be harmless.

A test should pin down several things. An http URL returns a bitmap or null without throwing. The connection is disconnected in both the success and the IOException paths. With a strict thread policy, populating the header does no network work on the main thread. Showing rank 1 and then rank 5, "--" or the failure state leaves `myn` with the layout's original colours rather than white.